The help layout's binding class does not follow the standard view-binding contract that the rest of the app's generated bindings are meant to share. It implements a project-local interface instead of the AndroidX one. It also finds its child views through a helper on a payment logging class. That ties a plain UI binding to unrelated payment code, and it means the binding cannot be handled as an ordinary view binding. LayoutHelpBinding should expose the same contract as the other bindings and use the standard child-lookup mechanism. Its behaviour must not change: every required view is still found or reported as missing.

LayoutHelpBinding currently implements LayoutBinding from a local binding package. Its bind method looks up seven required children: three LinearLayouts (ll_faq, ll_help_centre, ll_how_it_works) and four TextViews (tv_condition, tv_faq, tv_help_centre, tv_how_it_works). Each lookup goes through Logger.findChildView(id, rootView), with Logger imported from app.payment. Each result is cast, null-checked, and a null breaks out of the missingId block so the last assigned id is reported. A UI binding should not depend on a payment logger. The interface should also be the AndroidX ViewBinding, so this class matches the other binding classes, which already implement that contract or are being moved onto it.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips, with the root view first and the id second. I have to get that right at each of the seven call sites, because both arguments are declared as different types and the compiler will catch a swap, but only after I've made it. I'm keeping the labelled block, the order of the lookups, the casts and the null checks exactly as they are. If I reordered them, a layout missing several ids would report a different first missing id.

I don't want to keep a thin wrapper around the Logger helper. That would leave the payment dependency in place and the contract still non-standard. ViewBinding requires getRoot(), so I still need to confirm the existing root accessor returns the rootView LinearLayout with a matching signature. I should also probably check whether anything else still uses LayoutBinding or Logger.findChildView before either is removed. The other bindings currently use differently named helpers (Logger.findChildViewById, ViewFinder, an h_2.t call), so each needs the same swap.

A test should inflate layout_help and bind it, then check that all seven fields are non-null and that getRoot returns the root LinearLayout. It should also bind a view that lacks one of the ids and check that the missing-view error names the first absent id in lookup order.